The collaborative favourites list edit screen's mapper no longer lines up with the UI models it builds. Those models now describe what the screen shows, such as which buttons appear, the member rows and the title input, rather than the older capability-style names. The old title-tracking field on the title model is gone, and the title input now carries a placeholder hint. The mapper should build these models again with the same permission-driven behaviour as before. The editable title should show the same placeholder as when creating a new list, so the two screens look the same.

Today the mapper turns each collaborator into a CollaborativeMemberUiModel with an avatar bubble, the alias plus "***" as its text, the info line, and a user id that is set only when that user's actionable actions include DELETE. It wraps the rows with a flag taken from the INVITE action. It builds a ListTitleTextFieldUiModel only when EDIT_NAME is present, and seeds both the text state and a previousTitle from the incoming title. It then fills FavoritesEditCollaborativeListUiModel with LEAVE, DELETE and EDIT_NAME checks, plus a read-only flag that is the negation of the EDIT_NAME check. The outer presentation model gets the list id, the title as the previous list name, and the tracking model from mapActionsToPermissionsTrackingModel.

The cause is that these model classes were reshaped. Their parameters now say what the screen renders: showInviteButton, showLeaveListButton, showRemoveListButton, showUnderstoodButton, showSaveChangesButton, deletableUserId, avatarBubble, label. The title model lost previousTitle and gained a placeholder. Every call site that uses named arguments breaks. I keep named arguments and change only the names. The values and conditions stay exactly as they are. Each flag is still a direct contains check on collaboration.actions compared with == true, so a null actions list still hides every action button. That same null case makes the understood button visible, because it remains the negation of the EDIT_NAME check. The title model also stays null without EDIT_NAME. I could read the actions into local booleans first, but that would mix restructuring with a rename. I'd rather leave the logic easy to compare against its current form.

The title model no longer tracks the original title itself, so the title still has to reach the screen through the presentation model. It goes there as favoritesListTitle, which the save flow can probably use to detect unchanged or duplicate names. I need to check that the consumer reads it from there. The placeholder comes from favorites_create_new_list_placeholder, so it matches the create-list field. I also update the comment above the title block so it no longer mentions previousTitle.

The same model renames hit the non-collaborative FavoritesEditListDomainUiMapper and MatchCollaborationDomainUiMapper. Each needs the same argument updates, and each needs its KDoc or comment updated where it names the old fields. Composables and view models that read these properties, and any code that reads the removed previousTitle, probably need updating too and still need a look.

Tests should pin the mapping per action set. An empty or null action list should give a null title, hidden leave, remove, invite and save buttons, and a visible understood button. EDIT_NAME alone should give a title model whose input equals the title and whose placeholder is the create-list string, with save shown and understood hidden. A collaborator whose actions include DELETE should get a deletableUserId, and one without it should get null. favoritesListTitle and favoritesListId should pass through unchanged.